The splash screen is out of step with the reworked navigation and helper utilities and no longer builds against them. Its calls to open the GDPR, login, main and third-splash screens, its delayed hand-off and its check for a changed splash configuration date all use signatures or helpers that have been replaced. The splash screen should work with the new APIs and behave exactly as before: GDPR first when consent was never recorded, the splash image downloaded only when the config date changes, and after 3000 ms either login (activity kept) or main (activity finished).

Today the activity calls Navigator with Kotlin named arguments, such as `activity = this` and `bitmap = image, bgColor = backgroundColor`. It also delays through `ShareHelper.postDelayed` and compares dates with `DateHelper.isSameDate`. Navigator is now a Java class with static methods, so named arguments no longer apply and every call has to pass its arguments by position. The third-splash call needs context, bitmap and background in that order. ShareHelper is now a Kotlin object whose delay function is `runAfterDelay(millis, action)` and posts to the main looper, so swapping the name keeps the 3000 ms main-thread behaviour. Login now takes a mode, and for an ordinary start from the splash the plain normal mode is probably the right one. The date comparison moves to `RefUtils.isSame`, and I probably drop the `DateHelper` import along with it.

I keep the control flow as it is and change only the call sites, not the surrounding logic. The GDPR check on an empty preference, the login-without-finish and main-with-finish branches on SIGNHASH, and the finish after opening the third splash all stay the same. The main risk is the date check. On first run `savedDate` is probably null, and the download must still happen, so I need to look at how `isSame` treats null and differing values before relying on it. Other callers elsewhere are moving to the renamed helpers, such as `getSavedToken`, `share` and `openMain`. Any remaining uses of the old names across the project still need a look.

A test should pin several things down. After the delay, a missing SIGNHASH starts login in normal mode and leaves the activity open, while a present one starts main and finishes. A changed or missing saved date triggers the image load, and an equal one does not.